The custom month view for our calendar hooks into MonthView through methods and fields with unclear one-letter names (A, y, z, q, r for the hooks; s, r, q, i, m, b for the base class state). Nobody can tell what each piece does without guessing, and the overrides probably do not line up with the hooks MonthView declares, so the view may fail to build or never draw. The view should use the calendar library's named hooks and fields. It should still draw a filled circle for marked days, an outlined circle for today, and coloured day numbers.

Today CustomMonthView overrides five methods named A, y, z, q and r, and reads inherited state through s, r, q, i, m and b.j(). The comments already say what these mean. s is added to the cell's top y to get the text baseline. r is the cell width and q the cell height. i is the paint for the circle, and m paints the current-month day number. The javadoc on circleRadius says it is set in r() before drawing. So the logic is understandable, but only through the comments. Worse, r is both a method and a field, which makes the code hard to follow.

The real problem is that @Override on these short names probably does not match the MonthView API the project builds against. That API presumably uses descriptive hook names, the ones the comments describe: text drawing, scheme drawing, selection drawing, a loop-start hook and a preview hook. If the names don't match, either compilation fails or, without the annotations, the hooks are silently never called. In that case circleRadius would stay 0 and nothing custom would render. I'm inferring this from the names and the comments. I should still confirm against the library version the project depends on.

My plan is a straight rename with no behaviour change. A becomes onDrawText, y becomes onDrawScheme, z becomes onDrawSelected, q becomes onLoopStart, and r becomes onPreviewHook. For the fields, s becomes mTextBaseLine, r mItemWidth, q mItemHeight, i mSelectedPaint, m mCurMonthTextPaint, and b.j() becomes mDelegate.getCurrentDay(). I could instead add private aliases or wrapper methods that forward to the short names. That would keep two vocabularies alive and still depend on whichever names the base class really has, so renaming in place is the cleaner fix. The comments that mention r, q and m also need updating so they describe the new names, including the javadoc on circleRadius and the arithmetic note in onPreviewHook.

The drawing rules must come out identical. hasScheme takes priority: a FILL circle and white text. Otherwise, for today, a STROKE circle in color_7154F5 and text in the same colour. Otherwise, when calendar.differ(current day) is positive, the text is color_666666_666666, and in every other case it is color_cacaca. The circle is centred at x + mItemWidth / 2 and y + mItemHeight / 2. The text is drawn at the same horizontal centre on the baseline, which lines up only if mCurMonthTextPaint centres its text. I'll leave that assumption as it is but keep the comment. onDrawSelected still draws nothing and returns true. onDrawScheme and onLoopStart stay empty.

Edge cases worth keeping in mind: circleRadius is 0 until onPreviewHook runs. It uses integer division first, so Math.min(mItemWidth, mItemHeight) / 5 * 2 gives 32 for a 100 by 80 cell. One awkward spot is the line break after the paint receiver in the hasScheme branch. It survives the rename and is harmless, though I might tidy it. Other custom calendar views in the project, such as week views, may use the same short names and should get the same treatment. I'll search for them before finishing.

A test should pin down that the hooks actually fire. It should render a month with one marked day and today visible. Today should get an outlined purple circle and purple number. The marked day should get a filled circle with a white number. Days with a positive differ against the current day should be grey 666666, and the rest cacaca. A unit-level check can assert that onPreviewHook sets circleRadius to 32 for a 100 by 80 cell, and to 0 before it is called.